Several view binding classes refer to resources as `R$layout.…` and `R$id.…` and import those names directly, rather than going through each module's `R` class. These references probably do not resolve against the generated resource classes, so the bindings fail to build or are fragile. The bindings should reference layouts and ids in the normal `R.layout` / `R.id` form, with unchanged inflate and bind behaviour.

`ItemPremiumSubscriptionFaqV2Binding` imports `R$id` and `R$layout` from its feature package. `inflate` passes `R$layout.item_premium_subscription_faq_v2` to the inflater. `bind` assigns `R$id.faqPolicyDivider` and `R$id.faqPolicyTextView` to `id` before each `findChildViewById` call inside the `missingId` block. Why the code uses the dollar form is unclear. Java source normally reaches resources through the nested classes of `R`, so these names probably do not match anything the build generates. The fix is to import `R` itself and write `R.layout.…` and `R.id.…`. I do not want to add per-type imports or constants. The same substitution applies across the other bindings in the core, UI view, support, and base modules, each against its own module's `R`.

Nothing else should change. The `attachToParent` handling stays as is, the inflater is still called with `false`, and the early `break missingId` exits stay. The `id` variable must still hold the last id looked up, so any missing-view error reports the right name. I still need to check the rest of each file for leftover `R$` references. A test should inflate each binding, check that the root and child views are found, and check that removing a child reports the correct id.